SettingsDatabase still logs through AppLog. Other classes are moving their verbose logging to the shared app.text.Log2 logger, so this class is out of step. Its personalization load and save traces should go through that same logger, with the same messages and arguments as today.

Today SettingsDatabase imports app.text.AppLog and calls AppLog.verbose in two places. One is loadPersonalization, after the query cursor is closed. The other is savePersonalization, before the insertWithOnConflict call with conflict mode 5. Other files in the codebase now import Log2 from app.text. Some of them used to pull it from differently named packages, such as utils, util or text. This class still depends on AppLog, so logging goes through two entry points. I want one logger everywhere.

The fix is to swap the import and the two call sites to Log2.verbose. The format strings and the key and value arguments stay the same. This assumes Log2 offers a verbose(String, Object...) that matches AppLog's. I should confirm that, and also check whether anything else still uses AppLog. Behaviour should not change. The cursor-leak comment and the catch that prints stack traces stay as they are. A test could check that saving and then loading a key returns the stored value, and that an existing key is overwritten.